In the file list, the header's select-all toggle loses track of the selection when entries are picked one at a time. If every entry is ticked by hand, the header still acts as if not all are selected, so the next tap does the wrong thing. The header should act on what is actually selected, however the selection was made.

At present, allSelected in FileListAdapter changes only in setAllSelected, and otherwise is cleared only when nothing is selected. When the header binds, it already compares the selected count, size, with items.size() to post a FileSelectionState and set the f9 checkbox image. But when a user selects entries one by one, the allSelected flag does not change. The header's toggle then flips from a stale value. I could update the flag in every per-item click path, but the header bind already computes the right answer. So I set allSelected there, to size != 0 && size == items.size(), next to the existing check. CacheItemAdapter has the same pattern and gets the same treatment from selectCount.

For edge cases, an empty list has to give false, not "all of zero selected", which is why the size != 0 guard stays. Selecting the last entry by hand and then deselecting one should flip the flag on the next bind. The doc comment on setAllSelected needs updating to say the header bind now also sets the flag. A test should select every entry individually, rebind the header, and check that the next toggle deselects all. It should also check that an empty list stays unselected.